PlaylistActivity still reaches the fragment library through short opaque names. It calls p() for the fragment manager, B(...) to look up a fragment by tag and T(...) to show a dialog, and its variables are typed with classes like l0_2, a_2 and u_2. Nobody can tell what the link-settings and add/edit playlist dialogs do without guessing. The activity should use the standard androidx fragment API names, the same as the other screens now being moved over, and behave exactly as it does now.

Today onClick opens LinkSettingsFragment by calling T(p(), "fragment_link"). showEditPlaylist gets a manager from p() and typed as l0_2. It builds a transaction through io.realm.internal.t_2.a, held as androidx.fragment.app.a_2. It looks up "fragment_add" with B, held as u_2. If that fragment exists, it hands it to t_2.i and returns. Otherwise it configures addDialog and calls T(fragmentManager, "fragment_add"). From how they are used, I read these as the support fragment manager, a fragment transaction, a Fragment, findFragmentByTag and DialogFragment.show. The sibling files are being converted along those same lines.

I replace p() with getSupportFragmentManager() and B with findFragmentByTag. T becomes show on both dialogs. The three locals get the types FragmentManager, FragmentTransaction and Fragment, which needs the three androidx.fragment.app imports. I deliberately keep io.realm.internal.t_2.a and t_2.i as they are. Their meaning is still unclear, and renaming them here would widen the change and risk altering behaviour. ActionDispatcher keeps t_2.i as well. The tag strings, the early return when the dialog already exists, and the callback and editPosition setup all stay the same.

This only compiles if the activity's base class and the dialog classes really expose getSupportFragmentManager, findFragmentByTag and show. That probably depends on BaseActivity and on the other files being renamed in the same step, so it still needs a check. t_2.a must also accept a FragmentManager and return a FragmentTransaction. A test should pin down the edge cases that matter. Tapping the link button shows one "fragment_link" dialog. Calling showEditPlaylist while "fragment_add" is open does not stack a second one. Positions -1 and an existing index still pick callback modes 0 and 1.